Two problems with the ESEE model. First, setting a target size that differs from the stored field throws away calibration even when the calibrated reference set already has that many points, which forces needless retraining. Second, rolling back a calibration leaves cached scaling and projection data from the discarded calibration, so later predictions can be inconsistent with the restored state.

The config setter compares the stored targetSize with the incoming value and calls invalidateCalibration whenever they differ. The stored field can fall out of step with the calibrated reference matrix, for example after a rollback restores selPts from selPtsBk. In that case a user who sets the size matching selPts.length still loses a valid calibration. I want to skip invalidation when the model is calibrated and selPts.length already equals the requested size. I keep the targetSize assignment inside that same branch, so when the check skips, the field is left as it was. I still need to confirm that is intended.

The rollback restores dStats and selPts but leaves scaleArray and R alone. scaleArray is built lazily from dStats and cached until calibrate clears it, so after a rollback it holds scales from the discarded statistics. Nulling scaleArray and R in calibrationRollback makes them rebuild from the restored data. R is probably also derived lazily, but that still needs a check. I also update the caching comment to say both calibrate and calibrationRollback clear it. Tests should cover two things: a rollback followed by predict uses scales from the restored dStats, and setting a target size equal to selPts.length on a calibrated model keeps it calibrated.